Device mockups need to show a smartwatch the way they already show phones, tablets, laptops and desktops. At the moment a Wear screenshot has no watch body drawn around it. It should appear in a watch with a case, a crown, and bands above and below. The watch has to come in round and square shapes so that it matches the target device. The screen content should be laid out at the watch's reference width and then clipped to the shape of the display. Without this, store screenshots for Wear apps look bare next to the other device kinds.

The file already holds a per-shape geometry class, WatchSpec. It stores the case width and height, the case shape, the bands, and a derived nativeHeight. nativeHeight adds twice the band height, less the part of the band that is hidden under the case. Nothing yet turns that geometry into a drawn watch. The new DeviceMockup switches on DeviceKind, and for Watch it calls WatchBody with a shape and the turned content. So that composable needs to exist here, along with the concrete specs for round and square watches.

I'll keep a private map from WatchShape to WatchSpec instead of scattering `when` branches. Round uses a circle for both case and screen. Square uses a 44dp rounded case with a 32dp screen corner and a taller 204dp case. The body is a Box sized to the spec's native width and height. Two bands are aligned top and bottom in StandColor. The crown sits to the right of the case, offset by half the case plus crown width, less 4dp so it tucks in. The case is drawn in BodyColor, padded by 12dp, and clipped to the screen shape. Inside, I reuse Scaled so the content is laid out at screenReferenceWidth. Its height comes from the screen aspect, which is the case dimensions minus the 24dp of total padding. That way a square watch gets a taller screen than a round one. BodyColor is already internal in the frames file, and StandColor lives with DeviceMockup.

For the crown, I draw it before the case so the case overlaps it. The bands are drawn first for the same reason. Tests should check that a Watch mockup renders red content surrounded by body colour for both shapes. A column sampled through the centre should show bands, then body, then content, then body, then bands. The square shape should produce a taller case than the round one.